In the wallet screen, if loading the next page of records fails through a network error or an error response code, the page counter is still advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The request callbacks in MyWalletActivity currently stop both the refresh and the load-more indicators in onFailure and in onCodeError, and they do nothing else. The page field was probably incremented before the request went out when mode is Mode.MORE, so a failed request leaves it one ahead. The next pull-up asks for the page after the one that never arrived. I still need to check where page is incremented to confirm this. The fix is to step page back by one in both failure paths, but only when mode is Mode.MORE. A refresh probably resets page itself, so decrementing there could make it go wrong.

Moving the increment into the success path would also work. But that touches the request-building code, which already seems to use the incremented value, and the rollback keeps the change local. The indicator-closing calls stay as they are, and I'll reword the comment beside them. A test should fail a load-more and then check that the retry asks for the same page number, and it should cover both the network-failure and the error-code paths.